When a door fails to open, the failure is reported only as a type and an error code. Our failure records therefore never say which door lock was involved, even when the SDK knows the key it was trying. Successful opens are logged with the lock's miaodou ID, but failures are always logged with an empty ID. We want failure callbacks to carry the key whenever there is one, so the app can record the lock. The SDK should also stop treating the native key library as optional: key handling and the "all keys" scan hand-off should behave the same whether or not the earlier load check passed.

Today `error(code, key)` in MiaodouKeyAgent always calls the two-argument `sListener.onError`. It passes `key.type`, or 0 when there is no key, and the key itself is dropped. MDActionListener already has a three-argument `onError(type, code, MDVirtualKey)`, but the SDK never calls it, and both fragments leave that method empty. Because of that, their `setMDJL(..., "2", msg)` failure logs always send an empty ID, while the success path looks up `getF_miaodou_id()` by key name. The fix is to call the three-argument variant when a key is present and keep the two-argument call, with type 0, when it is null. The alternative of passing null through the three-argument method every time would break listeners that only implement the old path. Keeping both calls lets existing apps keep working.

Separately, the `nativeLoaded` flag gates two things: the `key.getID2()` attempt and whether a scanned key goes to `findAvaliableKey` in scan-all mode. The class comment describes the resulting fallback, where a missing library ends at packet generation with -2005. I want the library to be a plain requirement, as the updated comment states. So I'm dropping the flag and its branches. `System.loadLibrary` failure is still caught and logged at init, and `getID2()` stays inside its existing try/catch.

On the app side, IndexFragment and KmgmYiyFragment need the name-to-ID lookup pulled into a shared helper. Their two-argument `onError` should forward to the three-argument one with null, so the error-message switch lives in one place and logs the key's ID when present. Other listener implementations probably need the same treatment, which still needs a look. A test should pin down three things: a keyed error reaches the three-argument callback with `key.type`, the code and the same key; a keyless error reaches the two-argument callback with 0; and the fragments record the matching miaodou ID, or empty when the name is not in the list.